ScheduleGroups keeps explicit casts to Attendee whenever it reads a member out of a schedule group's member list. The casts are noise, and they hide the fact that the list is weakly typed. Members should come back as Attendee directly, so callers need no casts and the compiler checks the element type.

Right now getOwnerUserId and the method that builds the editable attendee list both call scheduleGroup.getGroupMember().get(...) and cast the result to Attendee. The owner lookup then reads getUserID(), and the other loop checks isEditable(). The casts are needed because getGroupMember() probably returns a raw or loosely typed List. A wrong element would only fail at runtime with a ClassCastException. The real fix belongs at the source: give ScheduleGroup's member list a declared element type of Attendee, in the field, getter and setter. That is the other file that changes. Once that is done, the casts here are redundant and I drop them, with no change in behaviour.

Suppressing warnings or keeping the casts would leave the weak typing in place, so I don't take either route. I still need to look at every caller that populates the group member list, including any JSON or deserialization paths, to make sure they really insert Attendee objects and still compile. The empty-group case stays as it is: getOwnerUserId still calls get(0) without a size check. A test should confirm that getOwnerUserId returns the first member's user ID for a group with an empty group ID and null when no such group exists. It should also confirm that only editable attendees are collected.